The app does its JSON work through a project-local wrapper: JsonParser, JsonObject, ParamList and TypeReference in the util package. The wanted outcome is for code across the app, including the door-lock controller, to call fastjson (com.alibaba.fastjson) directly. Then there is one JSON library to maintain. Parsing, serialization and the payloads stored or sent must behave exactly as they do now.

Today DoorLockController has three callback paths that handle error code RETURN_PARKING_ERROR_TAG (1400) when the body is non-null. Each one serializes the untyped obj with JsonParser.toJSONString, parses the result back into a ReturnCarError with JsonParser.parseObject, then calls listener.onReturnCarError and returns. For this class the move means two things. The import changes to com.alibaba.fastjson.JSON, and the three round-trips call JSON.toJSONString and JSON.parseObject(String, Class). The calls have the same shape, so the control flow is unchanged: the null check on obj, the early return, and the 1400-without-body path to onError all stay as they are. I keep the serialize-then-parse round-trip and don't try to cast obj directly, because obj's runtime type is probably a generic map or JSON object and not a ReturnCarError.

The same swap has to happen wherever the wrapper is used. In UserSession, Constants, JsonUtil and JsBridge this includes changing JsonObject to JSONObject, ParamList to JSONArray, and util.TypeReference to fastjson's TypeReference. JsonUtil already imports org.json.JSONObject, so there I use the fully qualified fastjson type to avoid a name clash. What needs checking is that fastjson's defaults for field naming, null handling and date formats match the wrapper's. A test should feed a 1400 response with a body and confirm the ReturnCarError fields come through intact. A second test should confirm that data saved as JSON by the existing UserSession and Constants code, such as the user info and startup config, still parses.